Our Mobius view models declare the `MobiusViewModel` base class inconsistently. Type arguments come in different orders and counts, and constructor parameter names differ from screen to screen. The user filter and the other filter screens should all use one shared signature so they compile against a single base class and read the same way.

Today `UserFilterMobius` extends `MobiusViewModel<State, Effect, Action>`, and its `UserUpdater` returns `Next<State, Effect>`. Sibling classes disagree on this. `TypeFilterMobius` puts Action before Effect. `AcsRfiLogMobius` already passes five type arguments. Named constructor arguments vary too, from `firstModel` to `startingState` to `eventProcessor`. The base class is being settled on five parameters: Action, Effect, State, a render type, and a third `Next` parameter. So every subclass and updater has to follow that order. This screen has no separate render model, so State is passed twice. It has nothing to emit through the new `Next` slot, so that slot is `Nothing`.

The updater's function type and `invoke` return type both become `Next<State, Effect, Nothing>`. The `when` branches probably need no change if `Next` still infers from its arguments, but I should check that. This class passes constructor arguments by position, so their order must still match the new constructor. The real check is that everything compiles, along with the existing updater tests: SetUsers must still reapply `searchQuery`.